The record sync code that picks a record's default media item, meaning its cover id, file path, size and type, has to follow the renamed RecordInfo parsing helpers and the MediaData accessor for the media source. Until it does, the sync model no longer lines up with the rest of the codebase. Cover selection and hidden-id detection should behave exactly as before.

Right now this block in RecordSyncModel calls RecordInfo.parseMediaData to get a LinkedHashMap of id to MixDataInfo.MediaData. It calls RecordInfo.parseDeletedIds for the page-deletion string and reads each entry's location through getPath(). Across the project the parsing helpers are being renamed, and MediaData exposes its serialized "src" field through getSrc(), so these call sites have to move too. I'm switching to parseMediaMap, extractPageDelsJson and getSrc. I'm not adding a local shim or keeping the old names, because the other view models are being migrated the same way in this change.

The logic around those calls does not change. A null metas skips the block. A null pageDels becomes "". The "-100" id still sets defaultHiddenId when that is empty. Type-1 items are still skipped when the src is empty, has no ".jpg", or has no matching "id.mid" in mixContent, or when the current type is not 1. Type-4 items are skipped when the type-1 branch does not apply. I still need to confirm that getSrc returns the same value getPath did, and that extractPageDelsJson returns the same format. A test should feed a buffer with a "-100" entry, a deleted id and a valid jpg item, then check defaultHiddenId, defaultId, filePath, width and type.